The 我的评价 check in the comment test finds the goods page by scanning the fragment manager for a CommentFragment. Nothing shows that 商家点评 and 商品评价 switch the pager to their own pages, or that only one tab is checked at a time. Similar pages such as collect, commission details and complaint reasons have the same gap. The test should drive the screen through its tabs the way a user does, and confirm the page shown and the checked state after each tap.

Right now the test builds MineComment, walks getSupportFragmentManager().getFragments(), and takes the view of whichever fragment is a CommentFragment. That only proves some comment fragment exists. It does not tie the list to the page the user actually sees, and if two such fragments were attached, the loop would keep the last one. The radio buttons are never touched, so a broken tab-to-pager mapping, or two tabs checked at once, would go unnoticed.

Instead, I'll get the ViewPager by R.id.viewpager and tap mine_comment_good through the shared tapRadio helper. That helper clicks the button and asserts it is the only checked RadioButton among its siblings. I'll then read the activity's "fragments" list through field() and take the entry at pager.getCurrentItem(). I prefer this to filtering the fragment manager because it picks the page the pager is on rather than any attached fragment of a type. Reading a private field is brittle, so the name "fragments" probably needs a check against MineComment. The list wait is unchanged: one row within 10000 ms. After that, tapping mine_comment_shop should give item 0, and tapping mine_comment_good again should give item 1. Returning to the first tab catches a mapping that only works one way.

The CommentFragment import goes, and ViewPager and List come in. The same helper-driven pattern fits the collect, commission and complaints tests too, so tapRadio belongs in the common test base.